The entitlement helper used by the chart settings dialogs has a terse, unclear name, `Ent`, so a call like `Ent.hasFeature` reads poorly. It should get a descriptive name that says what it holds. Every dialog must keep exactly its current feature-gated behaviour.

Right now `showSelectedPage` in `GeneralTabsFactory` returns early unless `Ent.hasFeature(Feature.GENERAL_COMPONENTS)` is true. Otherwise it builds `mainTab` as a `ShowInfoTab` and `optionsTab` as a `LineSourceTab` over the `QuadLine` component. The logic is fine; the only issue is the name `Ent`. Someone reading the guard has to look it up to learn that it maps the licensed edition and modules to features. I'm giving the class the full name `Entitlements` in the same package, rather than adding a second, better-named class that delegates to `Ent`. Keeping both would leave two entry points for the same lookup, and callers would drift between them.

This is a pure rename. Each caller changes its import and its call sites, and none of the conditions change. That covers this factory and the sibling factories and settings panels in `settings2`. It includes the two-feature guards in `GuidesTabsFactory`, `GuidesSettingsPanel` and `GeneralSettingsPanel`, whose `&&` conditions and operand order must stay as they are. Files outside this package probably import `Ent` too, so I'll search the whole project for the old import and for `Ent.` calls.

A build is the main check. A behavioural test should fix the guard in place. With `GENERAL_COMPONENTS` absent, neither tab is created. With it present, both are.